The legal bases screen no longer compiles against the current shared UI and data APIs. The Either error value, the ErrorView retry parameter, the theme's background colour and the WebViewText argument have all changed. The screen needs updating so it builds and still shows prediction text, errors with retry, and the loading overlay.

Right now LegalBasesScreen reads the failure case as prediction.value and passes it to ErrorView through onButtonClick. It colours the Scaffold with colorsTheme.background and hands the prediction text to WebViewText as text. Those names belong to the older shared components. Other screens are moving to Either.leftValue, to ErrorView's onTryAgain or to the shared onRetry wrapper that forwards to it, to a theme property named backgroundColor, and probably to WebViewText taking html. I am keeping the edit to renames here. On retry, getPredictionById still runs with the same predictionId. The spinner overlay order inside the Box stays as it is.

I prefer the onRetry overload to calling onTryAgain directly because it is the name most screens pass, and it matches the lambda form used here. The WebViewText parameter name still needs a look to confirm it is html. A test should check that a Left shows ErrorView and that retry refetches by id, and that loading shows the spinner over the text.